The account deletion screen starts the server-side user delete every time it starts. That includes returning to it and recreating it after rotation. The same deletion request can therefore go out several times, and each success triggers more cleanup. Separately, the deletion cleanup creates a single-thread executor for each one-off database task and never shuts it down, so idle threads pile up during this flow. The deletion should be requested once per screen lifetime, surviving rotation, and the one-off background workers should not linger after their task.

Today DeleteActivity registers with the EventBus when it starts, assigns deleteListener to viewModel.actionListener, and calls NewsApiRepository.INSTANCE.userDelete with viewModel.deleteCallback. Nothing guards that call. The view model outlives rotation, so a recreated activity or a restarted one fires a second delete against the same view model. I want the request tied to the view model's lifetime. The new activity still has to take over delivery of the result by replacing the listener. Whether actionListener is already set is a ready-made marker for "already started", because it is null only before the first start. So I read it before assigning and call userDelete only when it was null. I don't add a separate boolean field, since the listener field already carries that state. I should still check that nothing elsewhere clears actionListener, because that would make a later start fire the request again.

The other problem is the executors. onMainMenuItemsDeleted and the two sibling handlers each call Executors.newSingleThreadExecutor(), hand it one s0_2 task, and drop it. The same pattern appears in ListRepository.deleteAll, BookmarkRepositoryWrapper.deleteAll, DeleteViewModel's onUserDeleteSuccess, and PeriodicRefreshTask. Calling shutdown() right after execute() lets the already-submitted task finish and then ends the thread. It never interrupts anything. The local type is Executor, so the cast to ExecutorService is needed. A shared executor would be tidier, but it would change ordering and lifetime across several classes, so I keep the per-call pattern.

Tests should pin down two things. First, calling onStart twice on one view model issues userDelete once, and the second listener still receives the result. Second, the deletion tasks still run and post their events after shutdown().